Sign shop transactions misbehave in several ways. Failed purchases and sales (for example when the player can't pay) are still written to the transaction log and still play the success sound. The chest-backed buy path charges the raw buy price instead of the seasonally adjusted price it just checked. Removal of items sometimes disagrees with what the stock or ignore-metadata count accepted. Overflow from adding items to a nearly full inventory is lost. An empty hand isn't rejected for enchant signs. A shop with no economy type set throws an error. Logs, charges and inventories should match what actually happened.

Right now each sign action in SellBuySignHandler calls one of ecoTypeHandler, expTypeHandler, sellEcoTypeHandler or sellExpTypeHandler. It then calls logSignTransaction and SoundUtils.playSnd unconditionally. The handlers return early on failure, such as a player who lacks money or experience, but the caller can't tell. So a refused buy still produces a log entry and a "buy" sound. The handlers return void, and many call sites depend on that. So I'll record success on the handler instance and have every call site stop before logging when success wasn't recorded. In the buy handlers I set the flag right after the money is withdrawn or the experience is deducted. In the sell handlers I set it after withdrawItemsAndGive. This relies on the handler being created per interaction, which the constructor taking player and sign suggests. I still need to confirm that before trusting a field that is never reset.

In the chest-shop branch, the BUY case computes its charge as signShop.getBuyPrice() divided by multiplier[1]. That throws away the seasonal price that the hasMoney check was based on. A player can therefore pass the check against one figure and be charged another. I'll charge the already computed price directly. Just above, the switch on signShop.getEcoType() throws if the type is null, so I return early in that case instead of crashing.

Item removal after payment matches only with isSimilar. The stock check that ran earlier also accepts stacks under the ignore-metadata setting. With that setting on, the check can pass and the removal then take fewer items than the bundle amount. The sell-side removal has a related mismatch. It applies the ignore-metadata-on-sell flag and a type match but skips the custom model data condition that checkAtLeast applies. I'll pull that rule into one helper, used by both removal loops, so the count and the removal agree. The helper combines the config flag, the custom model data condition and a type match. I should check that it mirrors checkAtLeast's logic exactly, especially the no-argument hasCustomModelData call, whose meaning I need to confirm.

When giving items, the code checks only firstEmpty() == -1 before calling addItem. If the inventory has free slots but not enough room for the whole stack, addItem returns leftovers that are silently discarded. I'll drop every leftover at the player's location, in the chest path and in both buy handlers. I'm keeping the firstEmpty shortcut, since it already drops the whole stack when the inventory is completely full.

canEnchant rejects only a null item. A player's empty main hand is usually an AIR stack rather than null, so I'll treat AIR the same way and send ENCHANT_INVALID_ITEM.

Tests should cover these cases. A buy with insufficient funds writes no log entry and plays no sound. A chest-shop buy during a season withdraws exactly the adjusted price. With ignore-metadata-on-sell enabled, a purchase removes the full bundle from differently tagged stacks. Custom-model-data items are treated the same in counting and removal. Giving into a partly full inventory drops the overflow. An empty hand on an enchant sign is refused. A shop with no eco type does nothing instead of throwing.